TextLambda3's restart lambda calls AppUtils.StyledText, but AppUtils has no member by that name whose parameters match. The call needs to point at the real composable that takes text, padding, a small/enabled flag, a colour and the change and default words. Then the recomposition path builds and runs.

Today invoke checks that $text is not null, ORs 1 into changedFlags, passes that through h0.b.D, and calls AppUtils.StyledText with text, alpha, enabled, color, the composer, the adjusted flags and defaultFlags. As I read AppUtils, no StyledText matches that signature. The only member taking (text, padding, small, colour, composer, change word, default word) is TextBadge. The restart block in badge.TextBadgeRestart is probably the same lambda written out, which supports that this lambda should restart TextBadge. I could add a StyledText alias in AppUtils instead, but that creates a second name for one composable, so I'd rather retarget the call.

The arguments and their order stay as they are. The null check and the `| 1` before h0.b.D are unchanged. I'll leave a comment saying why the target is TextBadge. A test should confirm that invoking the lambda recomposes TextBadge with the same text, padding, flag and colour, and that the low bit is set on the changed word. It should also confirm that a null text still fails on $text before TextBadge is called.